BaseView no longer lines up with the reworked page-frame contracts. The status view now belongs with the other page classes and exposes its root view under a different name, and framework messages go through the common toast helper. Until BaseView follows, the page frame cannot be built.

Right now BaseView imports StatusView from com.quick.core.ui.control. It gets the bottom status layout's view with getView() and shows messages through TipUtil.show. PageHost now returns com.quick.core.ui.page.StatusView, and that interface exposes getRootView() rather than getView(). So the import and the call in initBottomView have to switch to the new package and method. StatusLayout probably implements the new interface, and I still need to confirm that. Keeping a local adapter around the old type would only carry the obsolete name forward.

For messages, I'm replacing TipUtil.show with ToastUtil.showToast. It ignores a null context or empty text, and it cancels any toast still showing before it displays the new one. BaseView's existing guard against a missing or finishing activity stays in place. A test should check that showMessage with an empty string shows nothing, that a second message replaces the first, and that the status view's root view ends up attached to rootLayout.